The enum lookup helpers and constructors across the codebase use a bare `i` for their integer parameter, and in one place `value2`. That makes the code harder to read. The parameter should be named `value`, consistently, so each enum reads the same and the name says what the number is.

In `VideoPlayCountSource`, both `findByValue(int i)` and the private constructor take a parameter called `i`. `findByValue` returns `video_play_count_undefined` for 0 and `teacher_show_world` for 1. Any other number returns null, as the existing comment says. The constructor stores the argument in the `value` field. The name `i` suggests a loop index rather than the wire number, so I rename the parameter to `value` in both places. The same rename goes through the sibling enums such as `CallType`, `CluesStatus` and `RankKpiFields`, the last of which uses `value2`.

In the constructor, the parameter now shadows the field, so the assignment must stay written as `this.value = value`. A bare `value = value` would silently leave the field at 0. The branch logic stays exactly as it is, null for unknown numbers included.

A test should pin down the mapping in `findByValue`: 0 and 1 map to their constants, while 2 and -1 return null. It should also check that each constant's stored `value` still matches the number given when the constant is declared.